Exporting a downloaded lesson file to device storage is unreliable. The export code is written against unclear, single-letter library names instead of the media library's normal API, so it is hard to read and hard to keep building as the rest of the app moves to the standard API. Also, every export reads its bytes over the network, even when an encrypted copy is already stored on the device. Exports should read the stored file when one exists. On failure they should show a clear warning. PDFs should still open in the app, and other files in an external app.

Right now ExportController implements two interfaces with unclear names, e_2.a and g0. Its callbacks are single letters: e counts bytes, d refreshes the dialog at transfer end, and h and f do nothing. The user agent comes from h0.O. In ExportTask.doInBackground, the download cache is opened through a type named b. The data source is built from v(...).a(), wrapped in an e_2, and read with b() and e(). The file URI comes from FileProvider.a(...).b(file). The DownloadController and EncryptedDataSource code that feeds this task is moving to the standard ExoPlayer upstream API (DataSource, DataSpec, TransferListener, Cache). So this class has to use the same types, or the cache handed back by getDownloadCache and the data source it builds will not fit together.

The behaviour problem sits in the call that starts the task. doInBackground expects the source URI first, an alternate URI second, and the destination third. When the second one is null, it builds an HTTP source and reads the first URI. Otherwise it reads the second URI through EncryptedDataSource. The caller always passes null as the second argument, so the encrypted branch never runs and every export goes to the network. I will pass encryptedUri there instead, so a file stored on the device is read through EncryptedDataSource. When encryptedUri is null, the task still falls back to the HTTP path, and that fallback is worth checking.

The mapping itself is one-to-one, and I keep it mechanical. The class now implements CacheDataSource.EventListener and TransferListener. The callbacks become onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. The cache listener also needs onCachedBytesRead and onCacheIgnored, which stay empty because progress already comes from the transfer callbacks. Inside the task, the reader becomes a CacheDataSource. It uses a FileDataSource for cache reads and a CacheDataSink with the same 20480L and 20 * 1024 arguments, with the same flags, listener and null slot. It uses addTransferListener, open(new DataSpec(uri, 0)) and a read loop over the same 1 KiB buffer. I considered reading EncryptedDataSource straight into the output and skipping the cache. I decided against it because the task already counts network and local bytes separately and adds them up for progress, and going through CacheDataSource keeps one path for both sources.

Around the edges, the failure branch in onPostExecute calls BetterActivity.p0, which has an unclear name. I replace it with showToast using Toast.LENGTH_LONG and the warning toast type, so a failed export is clearly flagged to the user. The PDF check calls PdfViewerActivity.canShowPdf(), which is true from API 21 because PdfRenderer needs it. The comment next to that check has to name the same method. For other files I call FileProvider.getUriForFile with the packageName + ".provider" authority. That still depends on a provider entry in the manifest that covers the export path, which I still need to look at.

EncryptedDataSource reports every transfer with isNetwork false. On the stored-file path, all progress therefore goes to the local counter. The length returned by open() is used for both the skip check and the progress total. That length can be -1 when the dataSpec length is unknown and the stream's available() reaches Integer.MAX_VALUE, so I should check how the progress dialog handles that case.

A test should check four things. First, with a non-null encryptedUri, bytes are read through EncryptedDataSource, the callbacks carry isNetwork false, and the output file matches the decrypted content. Second, with null, the HTTP path runs. Third, a failure hides the progress dialog and shows the long warning toast. Fourth, a .pdf goes to the viewer when canShowPdf is true, and any other file is opened externally through a content URI.